The continuation classes for suspending calls, such as the one for getTemplatesCategories, are annotated with CoroutineDebugMetadata. That is not the annotation Kotlin's coroutine debugging support looks for. As a result, the metadata for method, file and suspension lines probably goes unrecognized. These classes should carry the standard coroutine debug metadata so tooling can read it.

TemplatesCategoriesContinuation extends ContinuationImpl and is annotated with CoroutineDebugMetadata. The annotation records the class name, file TemplatesWebDataSource.kt, suspension line 36, method getTemplatesCategories and version 2. Kotlin's runtime reads debug metadata from kotlin.coroutines.jvm.internal.DebugMetadata, which has the same c, f, l, m and v attributes. Under the current name, stack-trace recovery and debugger support probably cannot see any of these values. The fix is to import DebugMetadata and use it in place of CoroutineDebugMetadata, keeping every attribute value exactly as it is. I am not keeping a local annotation with the same shape, because the runtime only looks up the real one.

The same swap is needed across the other continuations and suspend lambdas, such as TriggerNewImageContinuation, DisconnectContinuation, TemplatesStoreSuspendLambda and SelectTemplateContinuation. I should check whether CoroutineDebugMetadata is still referenced anywhere afterward. A test should reflectively read DebugMetadata on the class and confirm that m is "getTemplatesCategories" and l contains 36.